The position report screen's message handler, and several other handlers and activities in the app, pass bare 0 and 1 as the duration when they show toasts. A reader has to remember which number means short and which means long, and lint flags these calls because the duration argument expects one of Toast's named constants. I want every toast here to state its duration by name, with no change in what users see: error toasts stay long and status messages stay short. The same cleanup should cover the other handlers and activities that have the same habit.

PositionReportHandler reacts to several kinds of results. The outer -100 case shows the "error" string from the message bundle. A what of 0 covers submit or check results and reads AppConfig's code and message. Further branches handle the status query and the store-too-far flow. Each toast is a Toast.makeText call whose last argument is a raw integer: 1 for the "error" bundle text, both in the outer -100 case and in the nested -100 case, and 0 for AppConfig's message and for the networkUnavailable string resource. The code works, but the numbers say nothing on their own, and lint reports them because makeText's duration parameter is annotated to take only the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. On Android those constants are exactly 0 and 1, so the toasts look the same as before. That is the main constraint: this is a readability and lint cleanup, not a UX change. I must map each literal to the constant with the same value and not take the chance to "improve" any duration. The -100 error toasts stay long, and the server-message and network toasts stay short.

The code could also support another approach. The same pattern repeats many times: check that AppConfig.getInstance().message is non-null and non-blank, then toast it short. That pattern could go into one helper. It is tempting, but it would touch the control flow of every branch, and the handlers do not check alike. This one trims before it compares to an empty string, while TaskHandler, VocMessageHandler and StockReportMessageHandler compare without trimming. Merging them would quietly change which messages are suppressed. So I keep each call where it is and change only the duration argument. This keeps the review mechanical and the behavior identical.

The same literals appear in the other handlers and activities: TaskHandler, VocMessageHandler, StockReportMessageHandler and InfoReportActivity. I update them together so the codebase reads consistently and lint goes quiet in one pass. There, too, the 1s sit on "error" bundle text and the 0s on server messages and network notices, so the mapping is the same. Other files probably have the same pattern. I should search the project for makeText calls that end in a bare 0 or 1 and convert every one that is left. I also need to make sure I don't touch integers that aren't durations, such as the status and what values in the switch cases nearby.

There are few edge cases because nothing in the logic changes. The networkUnavailable toast inside the status-1 branch is built over several lines, so its trailing 0 is easy to miss and I need to check it on purpose. The same goes for the nested -100 case, which repeats the outer one. Its comment already says it reads the "error" key just like the outer case, so both should use LENGTH_LONG.

For testing, a Robolectric-style test is the natural fit. It would send the handler a -100 message with an "error" bundle and assert that the latest toast has the long duration and the bundle's text. Then it would set AppConfig's message and status and send a what-0 message, asserting a short toast with that text. It should also cover a blank message, where no toast appears, because that guard must stay as it is. Running lint before and after would confirm that the duration warnings are gone from these files.